The banking screen that handles AEPS money transfers calls several library objects through short, unclear method names and raw fields: the action bar setup, the location request, the "please enable location" dialog, and the slider carousel. The code is hard to read and review, and it probably doesn't build against the public AppCompat, Play Services location and carousel APIs. The same pattern appears in the other AEPS screens. It should read as ordinary, documented API calls that do the same things: banking title with up navigation, a high-accuracy location request, a non-cancellable enable-location dialog, and a slider that shows once.

In onCreate the screen calls v, o and t on the support action bar with R.string.banking and two true values. The location setup constructs a LocationRequest directly, calls R0 and Q0 with no arguments, and writes PRIORITY_HIGH_ACCURACY into a field named c. The dialog builder uses f, b and d for the title, message and positive button, then a to build. The carousel is shown with a. None of these names says what it does, and they probably don't resolve against the public library surfaces this project compiles with. So the problem is legibility and building, not behaviour.

The context makes the intent of each call clear. The string resources are the title, message and "enable location" button. The comment on the dialog says it must not be cancellable, and setCancelable(false) is already called by name. The slider comment says it loads once per instance. That lets me map each call to its named counterpart: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar; setTitle, setMessage, setPositiveButton and create on the builder; show on the carousel. For the location request I'm using LocationRequest.create() with setPriority, instead of constructing it and poking a field. R0 and Q0 give no readable interval values, so I'm setting an explicit 10000 ms interval and 5000 ms fastest interval. Those values are my choice, so they should stay the same in every AEPS screen that builds this request.

The same cleanup has to happen in the sibling screens, AEPSSettlement, MoneyTransferAEPSNew and AEPSActivity. There the builder's cancellable flag is currently written as a raw field, and the title is read back with f() before a confirmation. The carousel listener import also needs checking so it points at the real carousel library. Other files likely need the same pass and still need a look.

A test should confirm that this screen's title is the banking string and up navigation is on. It should check that the location dialog cannot be dismissed by back or outside touch, and that its button triggers requestLocationPermission. It should check that the location request uses high accuracy with the 10000/5000 ms intervals, and that the slider is shown only after the first balance response.